When a user dismisses the biometric prompt, either by cancelling it or by pressing the negative button, the app sometimes reports an authentication error instead of a cancellation. This happens when the system's cancel message is localized or worded differently. The app should recognize these dismissals as cancellations regardless of the message text, so users don't see a spurious error.

Both `onAuthenticationError` overrides in `BiometricPromptUtil` decide between `authenticationCancelled` and the error path by comparing `errString` exactly against `ERR_STRING_CANCEL` and `ERR_STRING_FACE_UNLOCK_CANCEL`. The existing comment already admits the weakness: the `errorCode` is ignored. On a device in another language, or with an OEM-reworded message, a user cancel falls through to `authenticationError`. The fix is to also treat `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` as cancellation.

I keep the string comparisons as an extra check rather than replacing them. Some devices may report a cancel under another code with one of those exact messages, and dropping the string match would change behaviour there. I'm deliberately leaving `ERROR_CANCELED`, the system-initiated cancel, out of this, since it isn't a user choice. The same condition appears in both callbacks, so both need the change, and I update the comment to match.

A test should feed each of the two codes with an arbitrary, non-matching `errString` and expect `authenticationCancelled`. It should also check that the existing exact strings still cancel, and that some other code with different text still goes to the error path.